Once a student buys a mentor package, the first tab of the packages screen should show that active package: its name ("۱ ماهه"), its price, its duration in days and the remaining or related amount. Nothing checks this today, so a regression could hide a paid plan from the student, who then cannot see what they are paying for.

The wallet job tests already set up a student, top up a balance with Accounts.setBalance, and open screens through helpers like packages(phone), then check them with shows and visibleTexts. Nothing yet covers what the programme tab of PackageActivity shows after a purchase. I want a test that buys "mpack-1" by calling setProgramPayment/payment with the student's token and asserts that the call reports status true. Then I select tab 0 explicitly rather than trusting the default tab, because the default could change.

The package name "۱ ماهه" can be checked with shows. For the rest I want exact matches on the collected visible texts, so I need java.util.List imported. Those texts are "۹۰۰,۰۰۰ تومان", "۳۰ روز" and "۱۰۰,۰۰۰ تومان". Exact matches stop a substring hit from another view passing by accident. The texts use Persian digits with grouping commas, so the test also pins down that formatting. I put texts.toString() in the failure message so a failure shows what was actually on screen. I use a new phone number, 09134000105, so this test shares no state with the others.